Our observable beans and view models call notifyPropertyChanged with hard-coded integer ids. These ids quietly go stale whenever a bindable property is added or renamed, so bound views stop refreshing. Each notification should always target its own property's real binding id.

In FollowUpCheckItemBean, the setters for code, value and enable pass literal numbers to notifyPropertyChanged: 21, 151 and 56. Those numbers only mean something as positions in the generated binding id table. That table is reassigned whenever the set of bindable names changes. Once it shifts, a setter fires the wrong id, or one no property owns, and the bound view keeps its old state with no error. The same pattern runs through the other beans and view models, including FollowUpBaseBean, LoginViewModel, MainViewModel, Code and RecyclerViewData.

I'll import the generated BR class and use BR.code, BR.value and BR.enable. That way the compiler resolves the ids and a rename breaks the build instead of bindings. Adding comments that map each number to its property would not stop the drift. Each bean needs the import. BR.enable probably exists only through another class's @Bindable, since enable here appears unannotated; that still needs a look. A test should set each property and check that a registered callback receives the matching BR id.